In the lesson edit flow, tapping a subject row that has just been replaced by an update (for example after renaming it in the edit sheet) can still open an editor for the stale entry. A tap on a row that is no longer on the list should do nothing, so users never edit outdated data.

Today the test opens the edit sheet for the first row of the subject_recycler, renames "Chemistry" to "Organic chemistry" and checks that storage holds a single renamed entry with one alarm still scheduled. Once the list refreshes after an update, the old row view can probably still be referenced and clicked. Its click handler likely still holds the item or position it was bound to, so a late tap could open a fresh edit sheet for data that is gone. The handler should check that the row is still part of the current list, for example by checking the adapter position or whether the item is still present. If it is not, the tap should be ignored. That beats guarding inside the sheet after it opens.

In the test I keep a reference to the row before editing. After the update settles, I advance the shadow clock by two seconds, which is probably enough to get past any tap debounce. Then I click the stale row and assert with assertSame that the latest dialog is still the earlier edit sheet, meaning no new dialog opened. The alarm count should stay at one. The adapter or click-binding code will need the matching change, and that still needs a look.